The combo box method `containsName` reads like a harmless membership check, yet it actually changes the selection. Callers such as the shop basket OCI settings loader call it only to select a value, so the code is misleading. Every caller should state the selection intent plainly, and the misleading name should go away.

In the shop basket config panel, reading the OCI settings calls `requestEncodingCombo.containsName(ociSettings.getEncoding())` and `htmlMethodCombo.containsName(ociSettings.getHtmlMethod())` and ignores the result. `GuiComboBox.containsName` does nothing except return `setSelectedText(name)`, so these calls select the stored encoding and HTML method. The name hides that side effect. One caller in the alias dialog even carries a comment explaining that containsName is really setSelectedText. I would rather remove the alias than document it again, because a caller reading the boolean, such as `if (!combo.containsName(...))`, is easy to misread as a pure check.

I'll rename it on the `ItemCollection` interface to `setSelectedText`, delete the forwarding method in `GuiComboBox`, and switch every call site to `setSelectedText`. That includes `ComboBoxToolComponent`, the editors, the dialogs, the designer and the config panels, and it also lets me drop the explanatory comment. Behaviour should not change. A test could load OCI settings and assert that both combos end up with the stored encoding and method selected.